The shared Robolectric test helper for the eating-place screens can grant location permission but cannot feed the app an actual position, and it offers no easy way to drive a list-based screen. As a result, tests cannot check that the screen picks places by where the user stands, or exercise tapping a row and reading the text that follows. Tests need to place the device somewhere, tap a list entry, and read a label's text.

Today the helper class `Eat` has static utilities such as `grantLocation`, which grants the fine and coarse location permissions, and `storeRegion`. It also appears to have an `idle` step for the main looper. Permission alone gives the location code nothing to read, though, so any test of location-driven behaviour stalls. RecyclerView rows are also never bound under Robolectric unless the view tree is measured and laid out, so `findViewHolderForAdapterPosition` probably returns null and a tap cannot be simulated.

For location, I'll get the LocationManager from the application context, enable the GPS provider through its shadow, and simulate a GPS Location stamped with the current time, taking latitude and longitude as a two-element array. The current time matters because the app's location replacement probably discards stale fixes; that needs checking against the reader. Going through the shadow is better than mocking the app's own location class, because the real reading path then runs. For lists, a layout helper measures the root exactly at 480 by 800 and lays it out at that size, which is enough for rows to bind. A tap helper lays out, clicks the item view at a position, then idles so the click's work finishes. A small text helper casts the found view to TextView and returns its string.

Edge cases: a position beyond what fits on 800 pixels gives no view holder, and the tap will fail with a null pointer. That is an acceptable loud failure in tests. Tests built on these helpers should pin down which place the screen shows for a given position, and what a tap on a row leads to.